The basketball score list fragment still reads the setting key from odds-setting events through the old accessor. The event now exposes the changed preference key under a different name, so the fragment must use it, or it stops compiling and stops reacting to setting changes.

In BaseBasketballFragment, two places switch on the setting key of an OddsSettingEvent. One is the settingObserver lambda, which returns early on null events or a sport type mismatch and then handles keys such as "b_matchRankShow_basket" and "b_language_basket". The other is onFootballSettingEvent, which handles "f_index_type" by calling notifyDataSetChanged. Both call getSettingKey(). The event class is now a plain value holding the preference key and sport type, and its accessor is getKey(), so those calls no longer resolve.

I could add a getSettingKey() alias to the event, but keeping one accessor name is cleaner, so I only rename the two call sites. The case labels and the sport type check stay as they are. Other subscribers to this event (football and other sports fragments) probably call the old accessor too and need the same look. A test should post an event with "b_language_basket" for basketball and check that the list redraws, and confirm that an event for a different sport type is ignored.